The settings mapper no longer matches the rest of the data layer. It builds `Settings` with parameter names the entity does not use, and it calls key-lookup helpers (`fromKey`/`toKey`) on the per-field mappers instead of their ordinary `convert`/`reverse`. It also cannot encode settings whose value may be null, such as the navigation app, road side and route defaults. As a result, user settings cannot be read from or saved to the user document. It should work again with the same stored layout: a "value" and "priority" entry per setting, under the existing keys.

Right now `convert` builds `Settings` with arguments named `vehicleType`, `mapType`, `defaultTimeAtStop` and so on. Meanwhile `reverse` reads the same data back as `vehicleTypeGroup`, `mapTypeGroup`, `timeAtStopGroup` and the like. The group-style names are what the entity exposes, so the constructor arguments have to use them too. The per-field mappers are reached through `fromKey` and `toKey`, but the callers are moving to the shared converter shape. The user repository now saves with `settingsMapper.reverse(settings)`, and the account mapper reads with `platformSettingsMapper.convert(...)`. So this mapper should call `convert` and `reverse` on its collaborators as well.

I could keep thin `fromKey`/`toKey` wrappers on each field mapper so this file stays untouched. That would leave two names for the same operation across several mappers. Going straight to `convert`/`reverse` keeps a single API and matches how the surrounding code now calls things.

The second problem is nullability. `encode` takes `(T) -> Any` and returns `Map<String, Any>`. For groups whose value can probably be null (navigation app, road side, route defaults), there is nothing non-null to hand it. I'll widen it to `(T) -> Any?` and `Map<String, Any?>`. For those three groups I'll pass a lambda that applies the mapper's `reverse` only when the value is present. For vehicle type, map type, distance unit and app theme, I'll pass the `reverse` reference directly, on the assumption that those values are non-null; I should confirm that against the entity.

I'm deliberately keeping the nested map even when the value is null. The alternative would be to drop the entry, but then the priority would be lost and the stored shape would change. The outer `buildMap` still yields `Map<String, Any>`, because each put value is itself a non-null map. One thing still needs a look. The decode lambdas cast with `it as String`, so I need to check how `decode` treats a stored null "value". If it passes the null through to the block rather than skipping it, those casts would fail on a value the new `reverse` can now write.

The time-at-stop encoder calls `duration.s()`, and it is unclear what that helper returns. I'll write `duration.seconds`, which is a `Long` and pairs with the read side: it accepts any `Number`, converts it to a `Long`, and feeds it to `Duration.ofSeconds`. That way a stored 300.0 still decodes as 300 seconds. The navigation bubble rule stays as it is: only a stored `true` reads back as enabled, and anything else reads as false. The input language branch keeps "system" paired with `LanguageTag.Undetermined`.

Tests should round-trip each group through `reverse` then `convert`, checking that the key names ("vehicleType", "defaultTimeAtStop", "navigationBubble" and so on) are unchanged. They should check that each entry carries both "value" and "priority". A null navigation app, road side or route defaults should produce a "value" of null with its priority intact, and the read path should handle that stored null. A seconds value written as a double should decode to the matching `Duration`, and a non-boolean bubble value should read as false. The other call sites (`saveSettings`, and the account mapper passing `Map<String, Any>`) need to compile against the renamed methods.